The football schedule screen can display stale or wrong data. When refresh is triggered again while an earlier load is still running, the older load can finish last and overwrite the state with its result, including a spurious error. Kickoff times whose minute field carries trailing text after the two digits are also parsed as minute zero. Every refresh should show only the latest load's outcome, and such times should keep their real minutes.

Right now refresh() resets _state to a loading FutbolUiState and then starts a fresh coroutine in viewModelScope, without keeping any reference to it. If the user refreshes twice, both coroutines run at once, and whichever finishes last writes _state. That could be the older one, which would put outdated matches or an error on screen under a newer request. So I'll keep the running coroutine in a Job field and cancel it before launching the next load. Cancelling alone is not enough, though. The loadAllMatches call sits inside runCatching, and runCatching also catches CancellationException, which turns into null. A cancelled job would then go on to write the "load error" state. Calling ensureActive() right after the runCatching line makes a cancelled coroutine stop there before it reaches _state. I prefer that over rethrowing CancellationException inside runCatching because it leaves the existing rule, timeout or error → null, exactly as it is.

The second problem is in the time formatting. The minute part is converted with toIntOrNull on the whole piece after the split, so something like "30 PM" or a minute with trailing characters yields null and quietly becomes 0. Taking only the first two characters before parsing keeps the real minute. An hour that fails to parse still returns timeRaw unchanged.

For tests: two refreshes in a row, where the first source call is slow, should leave only the second result in state and never show a load error. A time with a suffix on the minute, such as "20:30h", should format with minute 30.